Across the app, transparent colours are written as a bare literal 0. Examples are list selectors, dialog and popup window backgrounds, a tab background and the status bar tint. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at each call site, with no change in look or behaviour.

In RedPacketUseable the list view's selector is a ColorDrawable built from 0. The comment above it says this removes the pressed-item highlight, but the literal only works because 0 is ARGB for fully transparent. The same literal appears in RedPacketFragment's selector. It is also passed to setBackgroundDrawable in several DialogFragments and in a PopupWindow, to setBackgroundColor on a tab, and to setStatusBarTintColor. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in keeps runtime behaviour identical and documents intent. I could add a shared project constant instead, but the framework already names this value.

Each file needs an android.graphics.Color import. The Kotlin dialog needs the import too, with the call written as ColorDrawable(Color.TRANSPARENT). Other call sites passing a bare 0 as a colour probably exist and still need a look. Since the value does not change, a test would only confirm that each selector and window background still draws nothing.